Form items cannot say whether they belong to a given carrier. They also cannot record whether they are filled in automatically from the quote, or whether their options get printed. The form fragments need a form item to answer these so they can decide which forms apply to the current telecom and how to fill them.

FormItem already holds a carriers array and an image path, and isEditable() decides PDF versus image. Callers like SubscriptionFragment's enabling logic now ask formItem.matchesTelecom(telecom). Nothing on FormItem answers that, so I add it here and keep the carrier knowledge in the item. The alternative is to repeat the loop in every fragment. A form with a null or empty carriers array names no carrier, and I treat it as applying to everyone, so it must return true. Otherwise I compare each entry against the given carrier with ==, which assumes Carrier is an enum. That probably holds, since the fragments compare telecom with == too.

I also give the item autoInput and optionEnabled state with setters. optionEnabled defaults to true, matching the fragments, which keep options on unless the preference is exactly "N". These flags are not yet written to the Parcel. Whether they must survive parceling still needs a look. A test should pin down three cases: an empty carriers array and a null one both match any carrier, a listed carrier matches, and an unlisted one does not.